The file list adapter no longer fits the code around it. The storage layer's base type, several settings accessors and a flag in the main activity now go by different names, so the adapter has to follow them. It also still builds its dialogs and checks permissions through support-library calls with unclear one-letter names, which makes the code hard to read and review. The adapter should keep working exactly as it does now: rename prompts, overwrite prompts, large-file confirmation, sorting, filtering, account picking and the colour picker. It should just use the current names and readable APIs.

Today the adapter implements FileManagerBase.FileSystemListener, holds a FileManagerBase, and passes FileManagerBase.OperationResult through onFileResult, onFolderResult and confirmOverwrite. Elsewhere the storage base type is now FileSystem; GoogleDriveFileSystem already extends it. So the adapter has to implement FileSystem.FileSystemListener, hold a FileSystem, and take FileSystem.OperationResult in those signatures. The same goes for the settings accessors. Sorting reads getSortingOrder and writes setSortingOrder. The name filter comes from getFilterString, as MainActivity's filter prompt does. The size threshold comes from viewSettings.getFileSizeWarning. The "no account stored" test becomes googleDriveSettings.getEmail().isEmpty(). resetActivityFlag clears MainActivity.usbConnecting, which is that field's current name.

The dialogs are the other half. Each prompt is built with android.support.v7.app.l.a_2 and unclear methods such as b, a, c. Their meaning is only clear from what each call does in context. MainActivity and EditFileActivity are moving to AlertDialog.Builder with setView, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, create and show, and I want the adapter to read the same way. Going by usage, the rename prompt sets a view, is cancelable, and has OK and Cancel. The overwrite prompt has a message and yes/no/cancel buttons that all go to one FileActionListener. The large-file prompt has a message and yes/no, both going to DeleteConfirmListener. The permission loop's check maps to ContextCompat.checkSelfPermission, and the colour dialog's cast target becomes FragmentActivity. I'm keeping the eltos colour dialog chain as it is, because I'd be guessing at what those method names mean.

I could add thin compatibility wrappers that keep the old names and forward to the new ones. But that leaves two vocabularies in play, and the rest of the project is already switching over. Renaming at each call site keeps the adapter consistent with its neighbours and removes the unclear calls outright.

I am also making askNewFileName and confirmOverwrite package-private instead of private. The result callbacks hand work to OpenFileTask, CreateFolderTask and the click listeners, which are separate classes. They probably need to reach back into the adapter to re-prompt for a name or ask about overwriting, and private access blocks that. I'll check each caller to confirm.

Some details must not drift. In the overwrite prompt, yes is positive, no is negative and cancel is neutral, because the shared listener tells them apart by button code. Swapping neutral and negative would silently change what "no" does. The size check stays a strict greater-than against the setting times 1024, so a file exactly at the limit opens without asking. filterByName still skips the work when the filter string is empty. The permission loop still returns false at the first permission that isn't granted, and only runs on M and above. The account picker still launches with request code 3 whenever the stored email is empty, whatever the permission result.

Tests should pin down these points. Setting a sort order through setSortOrder and reading it back via updateSortMenu checks exactly one matching item. A non-empty filter hides non-matching names. A file one byte over the threshold shows the confirmation, and one at the threshold opens directly. The overwrite dialog sends each of its three buttons to the listener with the expected code. resetActivityFlag leaves usbConnecting false on MainActivity and does nothing for other activities. Beyond that, the project should compile with no remaining references to FileManagerBase or the old accessor names.